The content lambda that draws a selectable row (kind 0) and a sheet with an optional header over a rounded surface (kind 1) is written against types and calls whose names are unclear. Examples are sz3, h36, e36, V, e0, q and Y. Nobody can tell which Compose operation each call performs, and the class does not line up with the real Compose runtime and UI API. I want the sheet and row code written in plain Compose terms, so it can be read, checked and built against the library. Its behaviour must stay exactly as it is now.

Today the `m` method switches on `kind`. Kind 0 casts `payload` to a `ContentPayload` and `text` to a modifier. It computes flags from the constant 3073 through `Widgets2.changedFlags` and never reads the second argument. Kind 1 treats `payload` as the action and `text` as the label. It reads dirty flags from the second argument and, when the composer's `V` check passes, lays out a full-width column. The column holds an optional header capped at 440 in width, then a surface whose top corners are rounded at 28. Otherwise it calls `Y`. Every composer call in that path goes through a short name: `T`, `l()`, `h0()`, `S`, `k`, `q0`, `e0`, `q(false)`, `q(true)` and `j`. The types `sz3`, `h36`, `e36`, `HorizontalBias2`, `ColumnMeasurePolicy`, `m27` and `ShapeValue` are just as unclear.

The cause is plain: none of these names say what they are. The call shapes do match the Compose node protocol. The code takes the key hash, then the current local map, then materializes the modifier, then opens a reusable node. It creates the node when inserting and otherwise reuses it. It opens replace groups around the header and closes the node at the end. So I map each one to the `Composer` API. `V` becomes `shouldExecute`, `h0` becomes `startReusableNode`, `S` becomes `getInserting`, `k` becomes `createNode`, and `q0` becomes `useNode`. `e0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `q(true)` becomes `endNode`, `j` becomes `consume`, and `Y` becomes `skipToGroupEnd`. The types become `Composer`, `Modifier`, `Modifier.Companion`, `Alignment.Horizontal`, `MeasurePolicy`, `CompositionLocalMap` and `Shape`.

One detail needs care. `V` takes the flag mask first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments rather than rename the call, or the skip logic inverts. I could keep a small adapter method named `V` that forwards to the runtime. That would only keep the unclear names alive, so I call the runtime directly. I keep `q(false)` and `q(true)` distinct, because one closes a replace group and the other closes a node. Mixing them up would unbalance the slot table.

The names I reference from elsewhere also have to exist in real terms:
- the surface content becomes an `ActionRowContent` that renders `SelectableItem.toggle`;
- `SelectableItem` and `OptionalHeader` become composables;
- `ContentPayload` carries the label;
- `Spacings` gains a `columnArrangement` that stacks from the top;
- `Widgets2.changedFlags` delegates to the runtime's `updateChangedFlags`.

The constructor's `text` parameter becomes a `Modifier`, and the local theme cast becomes `AppTheme`. `oy3`, `yx3` and `tp9` keep their current names for now. `tp9.a` probably already yields `kotlin.Unit`, but that assignment still needs a look.

Edge cases sit in the branches. Kind 1 with no header must still open and close an empty replace group, under its own key of 1106720993, so the group structure matches between recompositions. The skip path must still run only when `(dirtyFlags & 3) == 2` and the flag mask allows it. The constants 48, 12582918 and 120 and the lambda key 856586876 stay as they are, since they encode the runtime's expectations.

A test should compose kind 1 with and without the header. It should check that the close button appears only when the flag is set, that tapping it calls the content action, and that the switch row's state follows `selected` and `enabled`. It should also check that recomposing with unchanged inputs skips without group-mismatch errors. For kind 0, a test should check that the row shows its label, shows the radio mark when requested, and calls the click handler only while enabled.